The session verification model has fallen out of step with the account API's retry entry point and with the verification symbol type, so it needs to use the current names. The start-verification flow and the emoji/decimal comparison screens should keep working as before, and a test should cover an incoming verification request end to end.

Right now, starting verification resets `isBusyFlow` to false, cancels `loadJob` and calls `AccountApi.DEFAULT.runWithRetry`. It passes the `requestDeviceVerification` call and a callback that sets `isBusyFlow` to true. When data arrives, both the `Emojis` and the `Decimals` branches build a `VerificationSymbol` for each entry, using the list index as a named `position` argument. The account API's retry entry point has probably moved behind a retry policy that runs the block with an access token, and `VerificationSymbol`'s first parameter now seems to be called `id`. If so, the named arguments and the old call no longer line up. I should check those declarations before relying on this.

I'll switch to `AccountApi.retryPolicy.runWithAccessToken`, keeping the same two lambdas, so the busy flag behaves as it does today. I'll rename the argument in both mapping branches and keep the index as its value, rather than building some new identifier, so the order the user compares stays the same. The new test should pin several behaviours. A request from another user ends in the cancelled state. The account's own request puts the model in the incoming, approver step with the requesting device. Decimals become symbols 0 and 1 with empty labels. A `Cancelled` event after `Finished` leaves the phase at done.